When a stage changes state, listeners that override only onStateChange or onStageStateChanged hear nothing, because the default onStateChanged does nothing. onStateChange's parameter names and docs also claim current-first order, which contradicts what stages send. Every hook should hear each change, previous state first.

Today onStateChanged in DorreTroListener is an empty default. That is probably the hook the stage itself calls. onStateChange is a separate empty default whose parameters, currentState then oldState plus fromIndexPage, suggest the opposite order. The NoOp and Composite listeners repeat that claim in their docs. The stage actually passes the previous state, then the new one, with a flag telling whether the change came from a MUC command. So anyone overriding onStateChange either hears nothing or reads the states backwards. I want one change to reach all three hooks. The default onStateChanged will forward to onStateChange, which forwards to onStageStateChanged, with the parameters renamed prevState, nextState and isFromMucCommand. I will fix the docs in NoOpLessonListener and CompositeLessonListener, and NoOp will forward too.

The chain only works while overrides leave the defaults in place or call super. BaseTeacherLessonActivity's onStateChanged override breaks the chain for that listener, which is acceptable. I still need to check whether anything calls both onStateChanged and onStateChange on the same listener, because that would now deliver the change twice. I should also check that onStageStateChanged is declared with a matching signature. A test should register a listener overriding only onStageStateChanged, make a stage leave NEW, and assert a single call with the previous state first.